The date helpers in Utils read and set Calendar fields by bare integers such as 1, 2, 5, 11, 12, 13 and 14. Readers cannot tell which field is meant without memorising the Calendar numbering, and comments have to explain what the numbers stand for. The same happens where the requests screen computes its month cutoff. The code should say which field it touches (year, month, day of month, hour, minute, second, millisecond) so it can be read and reviewed without a lookup. Behaviour must stay exactly the same.

In Utils the helpers pass bare integers to Calendar. The method that parses paramString zeroes fields 11 through 14 to get today's midnight for the equality check, and a comment explains that these are hour, minute, second and millisecond. The same-day check reads fields 1, 2 and 5 from two calendars, one for now and one for paramDate, and compares them. isTimeAfterCurrentTime reads 11 and 12. The numbers are correct, but only someone who knows the Calendar numbering can tell that.

I will switch each literal to its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants carry exactly those int values, so the compiled calls do not change and no behaviour moves. The one trap is the hour. Field 11 is HOUR_OF_DAY, not HOUR, which is 10 and works on a 12-hour clock. Picking HOUR by mistake would silently break both the midnight computation and the time comparison in the afternoon, so I am being careful there. I am not rewriting these methods onto java.time. That would change time zone and parsing behaviour, which is not the goal. Once the constants name the fields, the midnight comment can stop listing field numbers and just say what is zeroed.

The same cleanup applies in ViewRequestsFragment, where calendar.set(2, ...) becomes Calendar.MONTH and the comment drops the "Field 2" note. Other bare Calendar indices elsewhere probably deserve the same pass and still need a look. For tests, I want to pin down that isTimeAfterCurrentTime and the same-day checks give the same results as before. That includes an afternoon hour, to catch a HOUR vs HOUR_OF_DAY slip, and the case where the current minute equals the given minute, which counts as after.